The smart-lock code in the auth detail screen does not work as intended. When it adds the updated group list, fills in a missing user id from the saved phone number, ensures a lock-config list exists, logs the JSON and uploads the smart lock info file, it refers to the lock info bean's fully qualified class name as if it were the shared, current lock info object. A type name cannot be assigned to or read like that. Each step should act on the single shared lock info instance that the other lock screens use, so the uploaded file carries the current data.

At the moment the auth detail activity builds the upload payload in two places. In both, it passes `com.galdarix.ubot.bean.SmartLockInfoBean` to `usdkUtil.sendSmartLockFile`. After rebuilding `usdkUtil.groupbeans`, it calls `setGroupbean`, `getUserId`, `setUserId`, `getSmartLockConfigs` and `setSmartLockConfigs` on that same name, and it serialises it with Gson for the log line. That name is the bean's fully qualified class, not a variable. These instance calls cannot resolve against it, and there is no object here for Gson to serialise or for the upload to send. The intent is clearly to work on the one lock info object that the app keeps in memory and writes to disk.

The shared instance this code should use is the static `SmartLockInfoBean` held on `UsdkUtil`. The other lock screens move to it at the same time. `SmartLockControlActivity` loads it from the local file with `gson.fromJson`, writes it back with `writeFileData`, and creates it when it is null. `OldSmartLockActivity` assigns it after a successful upload and reads it in `onResume`. So I qualify every reference in this activity as `UsdkUtil.SmartLockInfoBean`. I still need to check that `UsdkUtil` declares that field as public static and typed as the bean. One alternative is to keep a copy of the bean per activity, or to pass it through intents, and that has a cost. The auth screen's change to the group list would then not reach the control screen's local file or its later uploads. One static holder keeps every screen consistent. The field and the type share a name. The control activity also refers to the type as `SmartLockInfoBean` in `SmartLockInfoBean.class` and `new SmartLockInfoBean()`, so I keep the field qualified everywhere to make each use unambiguous.

Edge cases come from the existing branches, and their logic stays the same. If the user id is null, it falls back to `PreferencesUtils.getString(..., "phone_num")`. If the lock configs are null, they become an empty `ArrayList<SmartLockConfigsBean>`. The else branches write the same value back, which does nothing, and I leave that alone. The auth activity calls `setGroupbean` without checking for null first, but `SmartLockControlActivity` does check before it creates the bean. I need to confirm the shared field is always set before this code runs. If it is not, the first `setGroupbean` call would fail. I won't widen this change to cover that without a look.

Other places must change in the same way: the two activities above, and probably any other code that used the class name as an object, since they should all read and write through `UsdkUtil`. The upload URL, the `SmartLockInfo_<phone>.json` file name, the group-bean replacement logic and the handler wiring all stay the same.

A test should first confirm that the project compiles. After that, it should set `UsdkUtil.SmartLockInfoBean` to a bean with a null user id and null configs, and then run the group update. The user id should then equal the stored phone number, the configs should be an empty list rather than null, and the group list should contain `usdkUtil.groupbean`. The same instance should be what `sendSmartLockFile` receives. A second case should confirm that an existing user id and config list are kept. A third should confirm that a change made here is visible when `SmartLockControlActivity` later serialises the shared bean.